In OrderController, the branch that posts a delayed message with resource string 130 or 131 fetches that same string a second time and throws it away. That extra lookup has no purpose and muddles the code. It should go, with what the user sees left unchanged.

Each branch builds a DelayedAction with the engine, ResourceStore.getString for ID 130 or 131, a 5000L delay and true. The very next statement calls getString again with the same ID and ignores the result. Then postTask is called. The repeated call is dead weight, probably left over from an earlier refactor where the string went into a local. Unless getString has a side effect such as caching or loading, dropping the call changes nothing. I'll check ResourceStore for that, but a lookup by short ID is very likely pure.

I could pull the string into a local and pass it in. Since the constructor already takes the lookup inline, simply deleting the stray statement is the smallest fix. The early return in the first branch stays as it is, and so does the duplicated application/action setup. No other code depends on this. A test would check that each branch still posts exactly one DelayedAction carrying the right string, with the 5000L delay.